The collage fetcher reads badly. The local names say nothing about what they hold. `api` holds the stored base URL, `apiClient` is the full endpoint string and not a client, and `obj` is the stored collage being updated. The companion callback code has the same problem with names such as `recyclerView2`, `items1` and `adapter3`. Give these locals names that say what they contain, so the fetch-and-upsert logic is easier to follow and review. Behaviour must stay exactly as it is now.

CollageFetcher reads setting 55 from the app settings DAO and falls back to an empty string. It appends "api/collage/all/" and passes the result to createApiClient. For each returned item it looks up the stored CollageModel by "_id". If one exists, it overwrites idOnline, thumb, the three integer flags (each true only when the value is 1), position and imageCount, then calls insertModel. Otherwise it inserts a new CollageModel. None of that logic is in question. The problem is the names. `api` is really a base URL, `apiClient` is a URL string that is easy to mistake for the client object createApiClient returns, and `obj` hides the fact that it is a collage.

I'll rename these to `baseUrl`, `url` and `collage`, and keep every expression and call order the same. I considered also tightening `var` to `val` for `baseUrl` and `collage`, or pulling the repeated `mUser.get("_id").asString` into a local. Either one would be a small edit beyond a rename, so I'll leave them out and keep the change strictly to names. `mUser` is misleading too, since it is a collage JSON object, but it is used in the untouched insert branch as well. I'll leave it for now rather than spread the edit. The existing comments, including the one about the empty base URL giving a relative endpoint, still fit the new names.

The callback class gets the same treatment: `recyclerView2` becomes `bitmapList`, `items1` becomes `gradients`, `adapter3` becomes `suggestionAdapter`, and the lambda parameters `l`, `p1` and `i3` become `onlineId`, `thumb` and `id`. The `id` lambdas are separate scopes, so reusing that name doesn't shadow anything. Nothing new needs testing. The existing behaviour should hold: an existing id is updated in place, a new id is inserted, and a flag value of 0 or 2 maps to false.